The voice language screen, where the user picks a speech language, types text and hears it or dictates it, still leans on unclear internal members instead of the public Glide and AppCompat APIs. The flag image options go through a cast to `g_2` and a call `f(m_2.c)`. The "voice recognition not active" warning is built by writing fields on the builder's `AlertController` params. This is fragile and hard to read, and it breaks when the support library changes. The screen should keep loading flags with a disk cache and keep showing the same warning with a dismiss button, using only normal public API calls.

Today the screen loads the flag for `languageSpeechPosition` in two places, when the speech language changes and during setup. Both pass `((g_2) AppConfig.imageOptions()).f(m_2.c)` as request options. What `g_2` and `m_2.c` stand for is unclear from the names, and the cast ties the screen to a type it should not know about. The warning dialog is worse. It pulls `alertDialogBuilder.a` out as `AlertController.AlertParams`, sets fields `d` and `f` to the title and message, registers the click listener through `b(...)` and shows the dialog through `d()`. Nothing there says which button the listener is attached to or what its label is.

For the flags I'll call `AppConfig.getRequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`. I'm making the same change in the voice-to-text fragment, the conversation fragment and the history adapter, so every flag shares one options source and one explicit cache strategy. The adapter assigns `getRequestOptions()` to a `RequestOptions` variable, so it probably returns that type and needs no cast. I'm leaving the rest of the Glide chain here untouched (`Glide.b(this).c(this).l(...).a(...).D(...)`) to keep this change to the options. This file may need a `DiskCacheStrategy` import, so I still need to check that. If `AppConfig.imageOptions()` has no callers left after this, it could go, but that needs a look first.

For the dialog I'll use `setTitle("Warning!")`, `setMessage(...)`, `setPositiveButton("OK", listener)` and `show()`, and drop the `AlertController` import. I could have kept the params object and only renamed things, but the builder's public setters already do this, so reaching inside it buys nothing. One edge case: the button now has an explicit "OK" label on the positive slot. The listener body stays the same and still dismisses the dialog when the interface is non-null.

To test, switching the speech language should update the flag, and the flag should also load on first display. When the voice engine is reported inactive, a dialog with the title "Warning!", the exact message text and an OK button should appear. Tapping OK should close it.